The view-binding classes for the share-shop step screens, the shopkeeper manager binding and several activities look up view ids through R.ViewId. Android's generated resource class puts view ids in the nested class R.id, so these references probably fail to compile, and the app does not build. Every view-id lookup should use the standard resource ids again, so the project builds and each screen finds its views as before. The lookup order, the null checks and the reported missing-view names should stay the same.

In this binding class for ViewShareShopStep33, the bind method runs inside the labelled block missingId. It assigns each view id to the local id, calls rootView.findViewById(id), and on a null result records the field name, such as "boundCodeLayout", then breaks out to the throw. Every id comes from R.ViewId: bound_code_layout, business_code_et, business_license_layout, business_license_tv, the master_map, photo_album and shop_banner layout and text pairs, and probably more further down. The aapt-generated R class places view ids in R.id. Unless R.ViewId is declared somewhere in this project, which I still need to check, none of these references resolve.

The fix is to replace R.ViewId with R.id everywhere and change nothing else. I could instead add a ViewId alias class that forwards to R.id, but that creates a second name for generated constants, adds a hand-maintained file that drifts whenever a layout changes, and does not match what view binding generates. The same swap is needed in ViewShareShopStep3Binding, in ActivityShopkeeperManagerBinding, where the ids are passed inline to findViewById, and in activities such as RecommendHatchOrOperateCompanyActivity, where the calls sit on the activity's own findViewById. I will search the whole project for every remaining ViewId reference so none are left. The ids must keep their names exactly. If no layout in the project declares one of them, R.id has no such field and the build fails, which is the kind of error I want to see.

The strings stored in missingId, the lookup order and the view types all stay as they are, so the error message for a missing view does not change. For tests, the first check is a clean build. After that, inflating each step layout and calling bind should return a binding with every field non-null. Binding against a layout that lacks one view should still throw a message naming that view, for example "shopBannerTv".